The gateway firmware upgrade page has two rows that can be upgraded: the base station channel and the base station equipment itself. The test only covers upgrading the channel row, where the dialog's percentage rises and the page ends on its success toast. Upgrading the gateway's own firmware, the equipment row, has no test. A regression there would go unnoticed. It would also leave no screenshot of that flow. Please cover the equipment row the same way: tap Update, confirm, see the progress rise, see the success message, and capture its own screenshot.

Today gatewayChannelUpgradeRisesToItsSuccess does the whole flow in one method. It binds a main activity with four channels, opens X35DevSettingGatewayActivity, and follows the intent to X35GateWayFirmwareUpgradeActivity. It taps the row labelled SRC_deviceSetting_Base_station_channel, then one_key_upgrade_tv, then Confirm in the latest dialog. It records the progress values, asserts the first is lower than the maximum, compares the latest toast to the success text, and shoots the screenshot "x35_gateway_firmware_upgrade". Only two things in that flow are tied to the channel: the string for the row it taps and the screenshot name.

So I want a second test for the equipment row, SRC_deviceSetting_Base_station_equipment. I could copy the method, but that duplicates a long setup and polling loop that would then drift apart. Instead I'll turn the body into a private helper that takes the row's string resource id and the screen name. Both public tests become one-line calls. The new one uses "x35_gateway_own_firmware_upgrade" so its screenshot does not overwrite the channel one. Everything else stays shared: the setup, the toast reset, the progress collection, the success assertion. The channel test keeps its name and screenshot name, so its output does not change.

One thing I can't be sure of without running it: the equipment upgrade may report progress and success through the same dialog and toast as the channel upgrade. If the page or the fake device behaves differently for its own firmware, the shared assertions will fail, and that failure is useful to know. The new test should pin down that the equipment row's percentage rises and ends on the same success toast. No other files should need changes.